In the icon grid floor, when the third or fourth tag in the data is null, binding stops early. The tiles for those positions then keep whatever visibility they had from an earlier bind, so recycled views can show stale tiles. Empty positions should be hidden.

Today the bind in IconGridFloorView walks the tag list by position. When get(2) returns null it returns straight away, and so does a null get(3). Neither path touches itemLayouts[2] or itemLayouts[3], so a view that earlier showed four tiles keeps tiles 2 and 3 on screen. The comments already note this, and they note that later tiles are only re-shown with VISIBLE when their tag exists. The fix is to set the affected tiles to GONE before returning: tiles 2 and 3 for a null third tag, tile 3 for a null fourth tag. I keep the early return instead of restructuring into a loop, so the change stays small and matches the TagFloor change, which gets the same fix.

A list shorter than three or four entries still skips those blocks, so hiding in that case is unchanged, and I leave that alone. A test should bind four tags, then rebind with a null at index 2 and check that tiles 2 and 3 are GONE. A second rebind with a null at index 3 should leave tile 3 GONE and tile 2 VISIBLE.